The delivery detail screen's holder classes, including `DriverInfoHolder2`, currently live in a package named `t2`, a name that says nothing about what the package holds. Give it a descriptive name so the module is easier to navigate and maintain, with no change in behaviour.

This file imports `DriverInfoHolder2` from `anda.travel.intercity.module.delivery.detail.t2`, next to its other imports for cancel, H5 and alarm screens. The name `t2` is unclear. It tells a reader nothing about what sits in the package. Since the package contains view holders such as `DriverInfoHolder2`, I am renaming it to `holder`, which says what it is. This is a plain move of a class, not a change to how it works, so the only edit this file needs is the import path. Every use of `DriverInfoHolder2` in this file stays the same.

The holder classes themselves still need their package declarations changed, and every other file that imports from `t2` has to be updated too. Those probably include sibling holders and the detail activity or fragment. Layouts or reflection that refer to the old fully qualified name also need a look. The main check is that the project compiles with no leftover references to `t2`. Existing screens should behave exactly as they do now, so no new test is needed beyond a successful build.